The response-decrypting interceptor calls OkHttp, Gson and our logging helper through short, unclear member names such as `response.z()`, `response.u()`, `MediaType.c.a(...)`, `request.j()`, `GsonBuilder().c()`, and a bare `i(...)` from `logging.util`. None of these match the libraries' public APIs. The code is hard to read, hard to review and does not line up with the real dependencies. It should use the documented OkHttp, Gson and Timber APIs, and behave exactly as it does now: decryption, fallbacks, error mapping and log output. The sibling interceptor, the API logger and the device-token handlers need the same cleanup so the networking layer reads consistently.

`ApiResInterceptor` does its job, but nearly every library call goes through a name I cannot map to anything I would find in the OkHttp or Gson docs. Here is what it does now. When `KolonCore.gEnableIFEncrypt` is on and the check `response.z()` passes, it reads the Content-Type and decrypts the body when that header matches exactly. It logs the headers (`response.u()`) along with the original and decrypted text, then rebuilds the body with `MediaType.c.a(contentType)`. On HTTP errors it passes `response.request.j().toString()` as the `errorBody`. For partial decryption it builds Gson with `GsonBuilder().c()`. Logging goes through a top-level `i(...)` imported from `logging.util`.

I work out what each call must mean from where it sits. `z()` guards the decryption branch, and only a success check makes sense there, so it becomes `response.isSuccessful`. `u()` is printed under a "HEADERS" banner, so it becomes `response.headers`. The value passed next to `toString()` in the error path describes the request target, so `request.url` fits. The `MediaType` call turns a string into a media type, which is what `toMediaType()` from `MediaType.Companion` does. For Gson, the other interceptor uses the same `c()` on its builder, and for a map of request data that is re-serialized, `serializeNulls()` is the setting that matters. I map it to that in both places. The result is that a partial response whose fields are null keeps those keys when it is turned back into JSON.

For logging I use `Timber.i` everywhere this file currently calls `i(...)`. That keeps the info level, so the `[HTTP_RESPONSE]` messages stay as they are. The import changes from `logging.util.i` to `timber.log.Timber`. `ApiLogger` gets the same swap. `ApiReqInterceptor`, `UpdateFcmInfoSuccessHandler` and `ApiUpdateDeviceInfoHandler` currently import Gson, OkHttp, Okio and Timber under short package aliases, and they move to the real packages too. Some of those files also get their Timber levels adjusted, so I need to check each call site rather than rename blindly.

I thought about using `toMediaTypeOrNull()` to be defensive. But `contentType` here is the value that has already matched the expected JSON type exactly, so it always parses, and `toMediaType()` keeps the current behaviour of failing loudly if that assumption ever breaks. I am not reworking the exact Content-Type match or the empty-decryption fallback to the original text. Both are described by existing comments, and this task is meant to leave behaviour alone.

Edge cases to keep in mind. `isSuccessful` covers only 2xx, so redirects still skip decryption and reach the "Decryption disabled!" log. `headers` prints one line per header, which should match what the old call printed. The `url` string is what ends up as `errorBody` in `toRequestException` and `toServerException`, so callers that inspect it should see the same text as before.

Tests should run the interceptor against a mock server with `gEnableIFEncrypt` set. A 200 response with Content-Type exactly `application/json` and an encrypted body must come back decrypted, with the same content type. A non-2xx response must map to the request or server exception, with the request URL in `errorBody`. A partial payload containing null fields must keep those keys after decryption. Running the request interceptor against the same setup confirms the other half still encrypts.